User pictures, such as profile photos, load as plain squares, while the text avatar shown when there is no photo is round. When a picture fails to load, the caller cannot choose what appears in its place. Pictures should be drawn round and should fall back to a drawable the caller supplies. Callers that fetch a drawable directly by URL also need a way to ask for a circle or centre crop. Separately, disk caching of images should follow the app's "persist images" setting, the same setting the image HTTP client's cache now follows, rather than a separate flag.

Each loader in ImageLoader builds its Glide request through GlideApp and the GlideRequest type. It picks DiskCacheStrategy.AUTOMATIC or NONE from AppState.FeatureFlags.imageCacheEnabled and then runs the shared applyOptions extension. That extension sets the placeholders, dontAnimate, a downsample strategy and the listener wrapper. The downsample choice currently names m_2.a and m_2.b, which are unclear, so I can't tell what they mean by reading them. Nothing on the request sets an error drawable or a crop, so a failed load shows only whatever placeholder was set, and a user photo keeps its square shape next to round text avatars.

The image stack is moving to the plain Glide API. The OkHttp model loader now implements ModelLoader<GlideUrl, InputStream> with OkHttpStreamFetcher, and it reads AppState.getPersistImages() for its HTTP cache. To keep that consistent, I'll build every request from Glide.with(...), type the extension on RequestBuilder<Drawable>, and switch the disk cache check in all eight loaders to getPersistImages(). The check stays "== true", so a null value still means no disk cache, matching the loader's comment that a null flag counts as off. For downsampling I'll write DownsampleStrategy.AT_LEAST when crossFade is set and AT_MOST otherwise, so the choice is readable by name.

For the new behaviour, the target-loading entry point gets two trailing defaulted parameters: an error drawable and a flag marking the image as a user picture. loadImageForUrl gets defaulted circle-crop and centre-crop flags. I could fold these into applyOptions, but then every caller and signature in the file would change for options only two entry points need. Instead I'll chain conditional run blocks after applyOptions, each returning this when its option is off. That keeps the defaults identical to today for existing callers. A comment at the circle crop will say why user pictures are round: they then match the text avatar they fall back to.

Some edge cases. With no error drawable, the request sets no error, so failures behave as before. If both circleCrop and centerCrop are passed to loadImageForUrl, centerCrop runs second. Glide probably lets the later transform replace the earlier one, so the result would be a square crop. I should confirm that and perhaps note it in the function's docs. The listener still returns false in both callbacks, so Glide still applies the error or placeholder drawable to the target. That matters because the new error drawable depends on it.

The RequestListener overrides in LoadListener must match the nullability the Glide API declares. onResourceReady takes a non-null resource, model and data source. onLoadFailed takes a non-null target and keeps a nullable exception and model. The listener's behaviour is unchanged; only the signatures move. The imports also change: the unclear downsample import goes, and Glide, RequestBuilder and DownsampleStrategy come in. Callers that render user pictures, probably the avatar views and the screens the new MainViewModel feeds, still need a look so they pass the new flag and a fallback. Anything else that still references GlideApp or GlideRequest will need the same move.

Tests should pin down several things. The disk cache strategy follows getPersistImages() for true, false and null. A failing URL with an error drawable leaves that drawable on the target and calls the listener with false and null. The circle crop is applied only when the user-picture flag is set. loadImageForUrl applies neither crop by default. And crossFade true still maps to AT_LEAST, false to AT_MOST.